Opening the nickname-and-avatar screen for a result from an activity that is already on screen (for example, from a button tap) crashes instead of showing the screen. It should open normally, and the caller should still get RESULT_OK once the nickname is saved.

Right now `startForResult` calls `activity.registerForActivityResult(...)` and launches at once. That API only allows registration before the activity reaches STARTED. A caller that runs from a click handler on a resumed activity therefore gets an IllegalStateException before anything launches. Moving the registration into the caller's `onCreate` would break this one-line static helper, so I'm registering straight on `getActivityResultRegistry()` under a fixed key, "EnterUserNameAndHeadActivity". The registry does not check lifecycle state.

The trade-off is that these registrations are not removed automatically. Because the key is fixed, a second call should probably replace the earlier entry rather than pile up, but that still needs a check. `UserInfoActivity` and `BindPhoneActivity` use the same pattern, so they get the same fix with their own keys. This file also needs imports for `LoginResultCallback` and `LoginTextWatcher` from `app.ui.user.login`. A test should launch this screen from a resumed activity, check that nothing throws, and check that the callback receives RESULT_OK after a save.